In the Match the Following game, a round that is scored early does not stay settled. In a timed round, the countdown keeps running after all answers are in and Done is tapped. When it runs out, the finished result can probably be disturbed or scored a second time. The game board also stays live under the result screen, so another tap where Done sits could score again. A scored round should stay scored, with history saved exactly once.

Right now evaluateAnswers builds the option items, scores them and writes history, and the result step shows nextStepLayout. But it never stops countdownView, and it leaves contentLayout visible. So the timer's expiry path probably still fires after the round is over, and the Done image can still receive touches in its old spot. The fix lives in the activity. I call countdownView.stop() at the top of evaluateAnswers, so every way into scoring halts the clock, not only the Done tap. When the result shows, I set contentLayout to GONE so the board cannot take input. Guarding with a "scored" flag is an alternative, but that leaves a ticking timer and a live board behind the result, so I prefer removing the causes.

The existing test clicks doneImage with performClick, which ignores visibility and overlap, so it cannot catch a second tap through the result screen. I move the ten-answer loop into a helper. The test then taps the real screen point at the centre of the Done image, twice, through TestSupport. It checks that no dialog appears, that history stays at 10 after both taps, and that the activity is not finishing until button_positive is pressed. A second test plays a "3 min" Addition round, scores it early, then idles 181 seconds. It asserts that the description still starts with "Game Result: \nCorrect: " and that history is still 10.